The date picker dialog crashes after a configuration change such as screen rotation, or after the process is recreated. When the fragment is rebuilt by the system, its chosen date and minimum date are gone, so building the dialog fails. Picking a date after recreation can also crash. The dialog should survive recreation and keep showing the same date and lower bound.

Right now onCreateDialog reads YEAR and the other fields straight from the calendar field. It does not check that field. The calendar and minDate are probably set by a factory or setter when the fragment is first shown. When the system recreates the DialogFragment, it uses the no-arg constructor, so calendar comes back null and the first get call throws. The same holds for dateSetListener, which onDateSet calls with no null check, so choosing a date after recreation crashes too.

I'll write calendar and minDate into the instance-state bundle in onSaveInstanceState. Calendar is Serializable, so putSerializable works. In onCreateDialog I'll restore them only when calendar is still null and a bundle exists. If there's still nothing, I'll fall back to Calendar.getInstance() so the dialog always opens. Note that restoring minDate from a bundle saved by this code gives back whatever was stored, including 0 if it was never set.

I can't restore the listener from a bundle, so onDateSet will skip the callback when it's null. The caller probably needs to reattach it; that still needs a look. A test should rotate with the dialog open, then check that it shows the original date and minimum and that picking a date doesn't crash.